The rebet dialog no longer builds against the shared code it relies on. Session settings are now read through getter methods, the URL opener takes its boolean options as varargs, the reservation call has a different shape, and Adobe bet analytics expects the stake as a Long. The dialog should compile and keep working as before: registration link, reservation flow, and success/error tracking.

Right now the dialog reads `AppSession.registrationUrl` as a property and passes `booleanArrayOf(true)` to `Util.openUrl` as one argument. It gets the reservation with `reserveBetRequest(this@ReBetDialog)` and converts `getPuntataCent()` with `toInt()` for `adobe.betError` and `adobe.betSuccess`. None of these match the current signatures. Other callers such as `BetslipViewModel` and `HomeLiveViewModel` are also moving to `AppSession.getX()` calls, so I'll use `getRegistrationUrl()` here too. Since `openUrl` now takes a vararg boolean, the array needs the spread operator so that `true` still reaches it as the flag. For analytics I'll switch to `toLong()` rather than narrowing to Int, which also keeps large cent amounts intact.

The reservation entry point is now `reserveBet`, which fills a reference holder instead of returning a value. Inside the existing `withContext(Dispatchers.IO)` block I'll create a `kotlin.jvm.internal.Ref.ObjectRef<ResponseReservation>`, pass it in, and read `element`. The form is awkward and probably deserves a cleaner wrapper later, but it keeps the change local. The `response as ResponseReservation` cast is untouched, so a holder that `reserveBet` leaves empty still fails at that cast, as a null return does now. A check should confirm that the flag reaches `openUrl`, that the filled response reaches `onReservationResponse`, and that Adobe gets the same stake value as before.